The live channels adapter still calls the old image helper and an unclear holder method, `holder.h()`, to get the tapped position. The helpers are being consolidated. This adapter needs to use the current image-loading API and the standard adapter position, so channel taps and thumbnails keep working and the code compiles.

In LiveChannelsAdapter, onChannelClicked passes `holder.h()` to selectChannel. The name is unclear, and the sibling adapters such as ProgramEpisodesAdapter are switching the same call to `getAdapterPosition()`. So I'll use RecyclerView's own adapter position here too rather than keep a cryptic accessor. Binding loads the channel image through `ImageLoader.load(item.getImageName(), holder.channelIv, 0, 5)`. Across the project those image calls now go through `UiHelper.loadImage` with the same arguments, so I'll swap the import and the call and keep the `0, 5` parameters as they are.

One edge case is that `getAdapterPosition()` can return NO_POSITION during layout changes. selectChannel probably needs a look to make sure it guards against an invalid index. Any other call sites of the old helper or `h()` in the project also need updating. A test should confirm that tapping a channel selects the item at that holder's adapter position and that the image still loads into channelIv.